The theme utility used by every activity to apply status bar colour and theme is named `ActivityTheme`. That name no longer describes what the class does. It should be renamed to a clearer helper name across all activities so that call sites read consistently and the build still compiles.

Right now `DashboardActivity.onCreate` calls `ActivityTheme.applyTheme(this)` right after `super.onCreate`, under the "Apply status bar color" comment. It imports the class from `com.zenvizo.xtreamproiptv.utils`. Many other activities do the same: ImportEPG, Check123, Detail, MultiUser, ParentalControl, ImportM3u, CatchUp, RateReview. The need is purely a rename to `ThemeHelper` in the same package, keeping the same `applyTheme(Activity)` signature.

I will rename the class itself rather than add a wrapper or a type alias. A leftover alias would keep the old name alive and defeat the point. This means every importer has to switch at the same time, both Kotlin and Java files. The call order has to stay the same: after `super.onCreate`, before `setContentView`. I still need to search the whole project for any remaining `ActivityTheme` references, including fragments or dialogs. The check is that the project compiles and that each screen keeps its status bar colour.